When a component needs a logged-on user, its log-in warning asks the hosting screen to start the log-on. The event's main screen, which lists the event's components, does not answer that request, so from this screen the prompt leads nowhere. The user has to log on some other way and then find the component again. The main event screen should answer the prompt by showing the event's log-on screen. Once the user has logged on and is back on the menu, the component they wanted should open by itself, just as tapping its menu row would.

MainEventActivity shows the event's components in a ListView built from mMenuItems, and a tap goes through onMenuItemSelected, which starts the component's main view or logs a warning if it has none. The log-in warning fragment, LoginForComponentWarningFragment, talks to its host through its LoginPromptFragmentListener interface. This activity does not implement that interface, so a component shown from here cannot get its log-on handled. I will have the activity implement the listener and provide requestLoginForComponent.

The log-on screen comes from qmQuickEvent.getQMUserManager().getLogOnView(). If that returns null there is nothing to start, and I return quietly. I pass a ResultReceiver under the extra "loginCallback". The log-on flow probably calls back through it when logging on succeeds, but that key still needs a check against the log-on side. The simplest approach would be to start the component straight from onReceiveResult. I don't want that, because the callback arrives while the log-on activity may still be in front, and the new component would open beneath it or race its finish. Instead the callback only stores the component in mComponentAfterLogin. onPostResume then reads the field, clears it, and opens the component. That way it opens only once this screen is actually back in front, and only once, since the field is cleared before acting.

To open the component I look for its row in mMenuItems, matching getQPComponent() by reference, and reuse onMenuItemSelected(i). That keeps whatever that path already does, such as the warning for a component with no main view. If the component has no row, perhaps because the menu changed after logging on, nothing opens. That seems acceptable. Two things need a look: whether mMenuItems can be null when onPostResume first runs, and whether the Handler, created on the main thread, delivers the result there.

A test should check three things. A successful log-on followed by a return to this screen opens the requested component exactly once. Backing out of the log-on without a result opens nothing. A later resume does not open the component again.